The service details screen keeps its list of service attributes in a field named `balances`, even though the list holds general detail items and not only balances. The field should be renamed so that the name matches what it holds, which makes the callback and the screen easier to follow.

In `ServiceDetailsCallback`, two branches take the detail list from the screen object. The coin-change branch (case 1) reads it into `balanceList`, and the default branch reads it into `attributes`. Both read `details.balances`, an `ArrayList<ServiceDetailsWithBalance>`. The name fits the first branch only, since the default branch fills the same list with attributes from a `ServiceDetailResponse`. The behaviour is correct; only the name misleads. The screen class is renaming the field to `detailItems`, so every access has to follow, including these two reads.

I am doing a plain rename. I am not adding an accessor or a second field, because both branches use the same list and a single field keeps them consistent. Other readers and writers of the field, such as the adapter setup on the screen, still need a look so that nothing still refers to the old name. The compiler will catch any that are missed. Nothing changes at runtime, including the status-code checks and the unchecked cast in case 1. A test only needs to confirm that both branches still fill and display the same list as before.